The lecture sync code, along with its sibling sync classes, is noisier than it needs to be. It copies the link parameter into a redundant field and compares the HTTP status against a bare 200. It also wraps a single parsed object in a one-element list only to take element 0 back out. Tidy these spots so the code reads plainly. Fetching, parsing and database behaviour must stay exactly the same.

Right now SyncLectures.syncWithServer takes a parameter named l. The local Fetcher class, an AsyncTask, copies it into a private field called link and uses that field in doInBackground. Because l is already final, the inner class can capture it directly. So I'll rename the parameter to link and drop the field, and every use of link inside Fetcher then resolves to the captured parameter without other edits. The status check compares against the literal 200, and I'll switch it to HttpStatus.SC_OK from the Apache HTTP library already in use, which is the same value. In the JSON helper, the code parses one LectureResponseItem, wraps it with Arrays.asList, and returns items.get(0). That is just the same object, so I'll return item directly. This also lets me drop the Arrays and List imports.

None of this should change behaviour. A null from gson.fromJson passes through exactly as before, because the list wrapper never filtered it. The same cleanup applies to SyncCourses, SyncPublishers, SyncTeachers, SyncVideos and the stream URL fetcher, so the siblings stay consistent. A test worth keeping feeds a sample JSON body through the parser and checks that the same item comes back. It should also check that a non-OK status still leaves the result null.